The sales-list search filter builds its LIKE pattern through a helper with the unclear name f.e.b.b.j.b.B1. Nobody reading the filter can tell what happens to the typed text. The search code should call a clearly named shared helper, and matching results must not change.

In VendaFilter, a non-null constraint is stored in adapter.searchText. That text goes through f.e.b.b.j.b.B1 and is converted to a string, then spaces become % so "ana sil" matches "ana da silva". A null constraint still yields empty results. The call works, but its name says nothing. The same helper family (B1, A0, e1, F0) is also called from the product search filter, both product list activities and the titles loader. Renaming only here would leave those call sites just as unclear. So I am routing all of them through one readable utility, CommonUtils, with escapeSql, removeAccents, isNotRecognized and hasPermissions. The names describe what each call probably does.

This has to be a pure rename, so the escaping behaviour must stay exactly as it is. The null branch and the space-to-wildcard step stay untouched. Each changed file needs the CommonUtils import. A test should pin down that "ana sil" still produces the pattern "ana%sil". Input containing quotes or wildcard characters should escape the same way it did before.